Antibiotic encoding values do not round-trip through export and import. Their export columns come back empty, marking one for deletion has no effect on what the rest of the code sees, and an import cannot fill in the BMX drug code or the external drug code. Antibiotic values should export their four columns in the order the import reads them, keep deletion marks, and be fully settable.

Today AntibioticEncodingValue declares its own private markedForDeletion, and its setter writes that field. EncodingValue has a field of the same name and reads it in its own getter, so a deletion mark set through the subclass never reaches anything that asks the base class. The base getStringValues returns a stringValues array that nothing here ever fills, so antibiotic export columns are probably null. There are also no setters for bmxDrugCode or encodingSchemeDrugCode. I am making EncodingValue own markedForDeletion and its setter, with getStringValues and addToType as abstract methods. This antibiotic class then drops its copy of the flag and implements both. I prefer computing the columns from the real fields to keeping a separate array in sync with them.

The columns are bmxDrugName, encodingSchemeDrugName, bmxDrugCode, encodingSchemeDrugCode. That is the same name-then-code order the organism and transient values use. Unset fields simply show up as nulls in the array. addToType appends the value to the type's now typed antibiotic list, which getEncodingValues and getAntibioticEncodingValueMap read. In that map, two values with the same drug code mean the later one wins. Callers of the old setters and Object-typed getters elsewhere still need a look. Tests should check the column order, that setMarkedForDeletion is visible through the base getter, and that addToType makes the value appear under its BMX code.